TodoPresenter still depends on com.hihonor.notes.alerts.AlertQueryHelper and its AsyncQueryCallback for the asynchronous insert, query and update of todo reminder rows. The neighbouring code has moved to its newer helpers, so this presenter is left on an older query API. TodoPresenter should use the app.notes AlarmQueryHandler instead, and reminder behaviour must stay exactly as it is. A saved reminder row should still be read back after it is inserted, the query result should still be handled the same way, and the update token logging should not change.

Right now TodoPresenter builds an AlertQueryHelper from the activity's content resolver when it attaches the view. It keeps that helper in mNotePadAsyncQueryHandler and passes results back through an inner TodoPreINotePadAsyncQueryCallback. That callback extends AlertQueryHelper.AsyncQueryCallback and overrides three methods. onInsertComplete calls super, then starts a query on the inserted uri with AlertProjection.getProjection(). onQueryComplete reads the cursor when it is not null. onUpdateComplete calls super and logs when the token is -1. The presenter is tied to AlertQueryHelper, and the related code is moving to other helper types, so this class has to follow.

The replacement is app.notes.AlarmQueryHandler. Its constructor takes the content resolver and it has a nested QueryCallback. The callback hooks are named onInsertComplete2, onQueryComplete2 and onUpdateComplete2. I will keep the field name and the inner class name and change only their types, so everything else in the presenter that refers to them needs no edit. I could write an adapter that makes AlarmQueryHandler look like AlertQueryHelper. That would add a layer with no benefit, so I will use the new handler's own API directly.

The main risk is in the overrides. Each one must match AlarmQueryHandler.QueryCallback's method names and signatures exactly. If one is off, @Override fails to compile. The super calls matter too: if I call super.onInsertComplete2 and the parent still expects the old names, the hooks fall through to parent behaviour. I still need to check two things in AlarmQueryHandler. First, that startQuery has the same argument order: token, cookie, uri, projection, selection, selection args, sort order. Second, that the handler really sends completions to these "2" methods and not to the stock AsyncQueryHandler ones. The insert-then-query chain and the token == -1 log stay as they are. I should also search for any other place that constructs or casts to AlertQueryHelper for this presenter.

A test should add a reminder and check two things: a query is issued for the returned uri, and onQueryComplete2 receives the resulting cursor. It should also run an update with token -1 to confirm the path is still logged. A null cursor in onQueryComplete2 must still be skipped without a crash.